The map-centering runnable no longer builds: it reaches the map fragment through a field on its listener's parent that has been renamed. When map loading finishes, the runnable must still hide the progress view, refresh the overlay, move the camera to the configured centre and reload the map data, with the same behaviour as before.

Today `MapCenterRunnable.run()` walks `listener.parent.prompt.fragment` seven times. It hides `progressRoot` only when it is non-null, calls `fadeOutOverlay().loadUpdate()`, and moves the camera with `newLatLngZoom`, using `getCenter()` and `getVersionNumber()` from `fadeOutOverlay()`. The name of that zoom getter is unclear, but I leave it alone. Last, it calls `reloadMapData(true)`. The parent object now holds the fragment's owner in a field called `owner`, not `prompt`, so every one of these paths breaks at the same point.

I'll point each path at `owner` and change nothing else, so the null guard, the call order and the arguments all stay as they are. I could keep a `prompt` alias on the parent, but then one object would have two names, and callers could drift apart over time. Pulling the fragment into a local variable would be neater, but it is a separate cleanup. I'll search for any other `.prompt.` users of that parent. A test should check that the progress view hides when it is present, that a layout without one doesn't crash, that the camera moves to the overlay's centre, and that `reloadMapData` gets `true`.